StringUtil.split(text, width) silently drops the tail when the text length is not a multiple of the width. For example, "abcdefghij" split by 3 loses the final "j". The split should keep every character, with a shorter last piece holding whatever remains, so callers never lose text.

Today split computes n as Math.floor(text.length() / width + 0.5). The integer division happens before the 0.5 is added, so n is really length divided by width rounded down. Each piece is then built with a fixed width. For length 10 and width 3 this gives "abc", "def", "ghi", and the "j" is lost. I could repair the rounding by doing the division in floating point, but that would round 10/3 down anyway. It would also need the last piece to be clamped regardless.

Instead I compute the ceiling with integer arithmetic, (length + width - 1) / width. Each piece's length becomes Math.min(width, chars.length - i * width), so the final piece takes only what is left. Exact multiples behave as before. An empty string gives zero pieces. Width 0 still throws ArithmeticException, and I will update the comment to say so. The test expectation for "abcdefghij" with width 3 has to change to include "j", which pins down the short final piece.